Cancelling the home room list's requests does not stop an in-flight page request, so its callback can still fire after cancellation, for example after the screen has gone away or after a refresh. Cancelling should also stop the latest page request.

Right now performRequestPageHttp builds a MagicApiRequest for ApiUrls.HOME_ROOM_LIST with the page param and a listener that calls pageDataCallback.onFetchPageData. It never keeps the result anywhere. The repository already has a roomListCall field, which cancel() probably uses. The page request never reaches that field, so cancel() has nothing to stop, and the listener can still deliver data to a callback whose owner may be gone. The smallest fix is to assign the built call to roomListCall, the same field cancel() already works from. I don't want a separate field or a second cancel path.

One edge case: roomListCall now only holds the latest request. If one page request is replaced by another before it finishes, the earlier one is dropped without being cancelled. I still need to check whether anything else assigns roomListCall and could overwrite or be overwritten here. A test should start a page request, call cancel(), and assert that onFetchPageData is never invoked.